The retry handler's callback is hard to follow because the parameter and local variable have one-letter or vague names (`ctx`, `c`). Rename them so the code plainly reads as handling an event and retrying a request, without changing behaviour.

Right now `a(a_2 ctx)` checks whether `ctx.g()` is an `e_2` class and then casts `ctx` to `n` to get an `e_2` it calls `c`. If `c.R()` is false and `c.n()` is not 308, it reads the remaining count from `c.Q()`. When that count is above zero it decrements it, stores it with `c.b(remain)` and calls `c.r()`. Otherwise it calls `c.g()`. The logic is fine, but `ctx` suggests a context object when the code treats it as an event, and `c` hides that it is the request being retried. I'll rename them to `event` and `request`.

This is a purely local rename. I keep every call, the 308 comparison, the `> 0` bound and the cast exactly as they are, and the public method signature changes only in its parameter name. Nothing else needs updating. Existing tests of retry counting and the terminal `g()` call should pass unchanged.